The byte field on Sprite named `direction` is not a facing. It is read from the wire right after `objectId` and classifies the object. Code branches on it as 1 for targets, 4 for merchants, 6 for a special item entry and 12 for monster actors. The misleading name invites bugs. The field should carry a name that says what it holds, with behaviour and wire order unchanged.

Today Sprite declares `public byte direction`. ItemEntry reads it as a byte right after `objectId` and before `price` and `relation`. `isMerchant` returns true when it equals 4. `buildMenu` hides the price line and shows the upper-cased first name line plus level when it equals 6. Elsewhere, constructors set it to 2 for Monster2 and Mascot, 12 for MonsterActor and 0 for PlayerUnit. PacketHandler's `removeEntity` matches it against a packet "type". PlayerUnit's targeting checks 0 and 1, and the projectiles treat value 1 on map layer 1 or 5 as reached. None of this is a heading, so I'm renaming the field to `objectType`. I'm not adding an enum or constants. That would touch every comparison's semantics and risk changing the byte-level reads.

The rename has to reach every reader and writer. That means the ItemEntry parsing and menu logic and its Javadoc, GiftCodeScreen, the several PacketHandler villager parsers and `removeEntity` with its comment, and TradeScreen's copy. It also covers the Monster2, Mascot, MonsterActor and PlayerUnit constructors, and the Projectile, HomingMissile and Spark checks. Some comments, such as HomingMissile's "direction 1", probably still need wording fixes. A test should confirm that parsing an ItemEntry still consumes fields in the same order and that `isMerchant` and the type-6 menu behave as before.